The settings screen and the account-and-security screen each carry their own copy of the same reply-handling code. When they fetch the user's info, and when settings fetches the config, each one writes out the same anonymous listener. That listener posts to the handler and passes the reply's "data" map on when there is one. Otherwise it toasts "msg", and it also toasts "msg" on failure. Because there are three copies, any fix to that behaviour has to be made three times and can drift between them. I want one shared way to handle these replies, with exactly the behaviour each screen has today.

At the moment, loadUserInfo in MySettingMainActivity, withConfig in the same class, and loadUserInfo in MyAccountnumberSafeActivity each build an OnLoadLifefulListener around an anonymous OnLoadListener<HashMap>. Each of them does the same thing. On success it posts to the handler, checks whether reply.get("data") is a HashMap, and then either hands it on or toasts String.valueOf(reply.get("msg")). On failure it posts a toast of error.get("msg"). The only differences are the callback, the handler posted to, and the activity passed as context and lifeful owner. withConfig already has a private callback interface, OnConfigListener, and its body is nearly generic.

I plan to widen withConfig into a static factory, dataListener(activity, handler, onData). It returns the wrapped listener and uses the given activity for both the toasts and the OnLoadLifefulListener owner. I'll rename the interface to OnDataListener with onData, because it now carries user info as well as config, and make it package-private. Both loadUserInfo methods then just pass this::showUserInfo. The factory is static and takes the activity and handler as arguments, so the account screen can call it without an instance of the settings screen. A shared base class would be the other option, but it would reach into BaseActivity and every subclass of it just to remove three copies. Keeping it beside withConfig is the smaller step, though one screen does end up depending on the other, and that is worth flagging. Anything else that refers to OnConfigListener or onConfig probably needs a look before the rename.

The edge cases should stay exactly as they are. A missing or non-map "data" falls through to the msg toast, and a null msg toasts as "null" through String.valueOf. All work still goes through handler.post. Wrapping in OnLoadLifefulListener should still tie delivery to the activity's lifetime. Tests should pin down four things: a map in data reaches onData on the handler, a non-map data toasts msg, a failure toasts its msg, and both activities render user info just as before.